The cross-sell links list in the right navigation menu does not show its dividers properly, and may fail when it tries to draw them, because the custom item decoration never gets a divider drawable. Items should be separated by the theme's standard list divider.

CrossSellLinksItemDecoration extends DividerItemDecoration and keeps its own mDivider field, which its drawing and offset code probably uses. The constructor only calls super and stores mOrientation. The parent class loads the theme's listDivider into its own private field, but this subclass cannot see that field, so its own mDivider stays null unless something else sets it. The overrides then probably draw nothing or throw a null pointer error.

I will have the constructor do what the parent does: read android.R.attr.listDivider from the context with obtainStyledAttributes, assign it to mDivider, and recycle the TypedArray. I could instead make every caller call setDrawable, but that is easy to forget. If the theme defines no listDivider, getDrawable returns null. Whether onDraw and getItemOffsets guard against null still needs a look. A test should build the decoration from a themed context and check that item offsets and drawing use a non-null divider.